The editor's view-tag key fields have names that don't match what they key. The price tag is read through a field called paddingPx, and the locked flag through heightPx. I want these fields named for what they key, so the click listeners read correctly and nobody mistakes them for layout dimensions.

In ImportedImageEditor, the int fields holding R.id.editor_tag_* keys carry names like paddingPx, heightPx, gapPx, glowRadius, shadowRadius, canvasHeight, heightTagKey, iconSize and previewHeight. These read like pixel sizes, but each actually holds a resource id used with View.setTag(int, Object) and getTag. Because of this, UnlockStyleClickListener parses the unlock price from view.getTag(holder.editor.paddingPx) and checks the subcategory marker through activeSlot. A reader can't tell that these are tag lookups. The comment above the price deduction even repeats the misleading name. I'll rename each field after the R.id it holds, with a TagKey suffix: paddingPx becomes priceTagKey, activeSlot becomes activeSlotTagKey, heightPx becomes lockedTagKey, and so on. That matches the existing bitmapTagKey and colorTagKey.

This is a pure rename. The values stay the same R.id constants, so tag storage and lookup behave the same. The non-numeric-price path still throws into the outer catch before bonusTotal changes. Every reader and writer has to move together. That includes CloudCatClickListener, CategoryClickListener, the setTag calls in the category strip, and intTag for brush size and color. Other users in the project probably still need a look too. If any call site keeps an old name, the build breaks, so the compiler catches it. There's no new behaviour to test. An existing unlock or category-click test should pass unchanged.